Regex display rules sometimes produce the wrong text. A rule whose pattern matches the whole value can still come out with leftover trailing characters or the wrong captured groups, e.g. with alternation or lazy quantifiers. The output should be exactly the rule's target, filled in from the whole-value match.

In translate, a regex rule is checked with matcher.matches(), which confirms the pattern covers the entire value. But replaceFirst then resets the matcher and runs a fresh find() from the start. find() is allowed to stop at a shorter match. For example, "(a|ab)" against "ab" matches whole, but find() takes "a". Lazy quantifiers can even give an empty match. replaceFirst then substitutes groups from that shorter match and copies the unmatched tail. So "[$1]" turns "ab" into "[a]b" instead of "[ab]".

I want to reuse the match state that matches() already built. appendReplacement into a StringBuilder does that, with the same $n and escaping syntax as before. It copies the text before the match start, which here is nothing. I deliberately skip appendTail, since the match covers the whole value. A test should pin the alternation case above, plus a lazy-quantifier pattern, so that no tail text or shortened groups come back.